When the seekbar builds its start and end side views from attribute drawables, the configured spacing between each side view and the bar is lost. Calling the initialisation again can also keep stale references to the previous bar. Side views should keep their configured margins, and re-initialising should start from a clean state.

In the branch where no usable layout params come from the supplied view, the code creates fresh `LayoutParams` with only width and height. `startViewMarginEnd` and `endViewMarginStart` hold the configured spacing, but they are never applied. The other branch reads them back from an existing params object. As a result, generated side views sit flush against the bar. The fix is to set the margin end on the new start params and the margin start on the new end params, using those same fields, so that both branches end up with consistent spacing.

The re-initialisation path already calls `removeAllViews()` so children don't pile up. However, `mBaseSeekbar` and `mSeekbar` still point at the detached views. Later logic that checks these fields for null, or touches them, would probably act on orphaned bars. I'll clear both right after removing the views. Whether every use of these fields tolerates null until they are rebuilt still needs a look. A test should check the generated margins, and that a second init yields fresh, attached bar instances.